IPUtil.check throws a NumberFormatException when given an address with an empty or non-numeric part, such as "1..2.3" or "a.b.c.d". Callers should get a plain false for such input instead of having to catch an exception from a validation method.

Right now check splits ipAddr on literal dots and calls Integer.valueOf on each part, then range-checks it against 0 and 255, setting ok to false and breaking on failure. Integer.valueOf rejects an empty string or anything non-numeric by throwing NumberFormatException. That exception escapes check, so a boolean validator crashes on exactly the malformed input it should reject. The javadoc even documents this throwing behaviour, so I'll rewrite it to say such parts make the address invalid.

I'll wrap the parse in a try/catch and return false directly from the catch. Pre-validating each part with a regex would also work, but catching the parse failure keeps the existing loop intact and covers every input Integer.valueOf rejects. Returning early is fine because ok would be false anyway. I'm leaving the missing part-count check alone.

Tests should pin down that "1..2.3" and "a.b.c.d" return false without throwing. A value like "256" inside an address should still return false through the range check.